The service partial binding still exposes its two dividers as the old divider view type, though the divider include now has its own generated binding. Other layout bindings are switching their dividers over too. This binding should follow, so callers use the include's binding for both dividers.

Today ServicePartialBinding declares layoutMsgToUserDivider and layoutServiceOptionDivider as DividerView fields, and the protected constructor takes both as DividerView parameters. Since the divider is an included layout with its own DividerBinding, the field type has to match that binding. Otherwise the generated implementation probably cannot pass the include's binding in. ViewObnoRelBinding is moving its divider to DividerBinding in the same way, and its empty message to EmptyMessageBinding, so I'm keeping these bindings consistent.

Only the types change here. The field names, parameter order and the other fields stay as they are. Both divider parameters still share one type, so a swapped call would still compile. I'm updating the Javadoc warning so it names DividerBinding. The implementing class and any code that treated these fields as views need a look, since they may now have to reach the view through the binding's root. A test should check that each field gets the binding for its own include.